The audio, menu and game tests each repeat the same setup. It tells Robolectric's media player shadow that every track can play, and it collects each music player into a list the test owns. This duplication is easy to let drift. These tests should share one setup for music players, so it stays the same everywhere and each test only deals with the players it gets back.

Right now AudioManagerTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. It then registers a create listener that appends each new MediaPlayer to a final ArrayList field. MenuTest and GameTest carry the same three lines and the same imports. The shared Worlds helper class already holds test utilities and the keepApplication rule, so the setup belongs there as a static method that builds the list, installs both shadow hooks and returns the list.

Because the helper creates a new list on every call, the field can no longer be final or initialised where it is declared. It becomes a plain List that setUp assigns before anything creates a player. In AudioManagerTest that means before resourceManager is read. The ShadowMediaPlayer and ArrayList imports drop out of each test. The existing assertions on players should pass unchanged, and that is the check that the move preserves behaviour.